The on-screen keyboard and smiley buttons no longer fit the menu item API that the other items now follow. Other items handle keys through handleKey, draw text through the shared theme, size themselves from the theme's line height, and record layout with markLaidOut. These buttons still use the old names for the key method, sizing, drawing and the owner's text call. As a result the class is out of step with its base and probably no longer builds or receives key presses. The buttons should draw, size, type and hide exactly as they do today, under the current API.

Right now MenuButton paints a rounded cell for a key label, or a smiley drawn from ChatText.smileyImage, using itemWidth and itemHeight. It draws the label through font.drawText, showing "\n" as "EN". Its key hook is activate: for flags == 1 it defers to the superclass, and on -8 or -19 it calls owner.appendText(label) and hides itself. Its sizing code packs a square of one and a half times font.getHeight() into packedSize, or maxSmileyWidth + 4 for smileys, then calls place(index). The sibling items, such as CheckBoxItem, now override handleKey, read this.height, draw through theme.drawString, size with theme.getLineHeight(), and finish with markLaidOut. MenuButton is the odd one out, so its activate probably overrides nothing and key presses may never reach it.

I only want a rename, with no change in behaviour. The key method becomes handleKey and its flags == 1 branch calls super.handleKey. Geometry comes from width and height. Text goes through theme.drawString with the same anchor. Sizing reads theme.getLineHeight(), and layout ends with markLaidOut(index). The owner call becomes insert(label). I need to confirm that the owner class really exposes insert with the same meaning as appendText, because typing the label depends on it. The colours, corner radii, the "EN" substitution and the square packing all stay as they are. Keeping the arithmetic untouched means a line height of 12 still gives 18x18, as the comment states.

For tests, I want three checks. First, -8 or -19 on a flags == 0 button inserts the label into the owner and sets visible to false. Second, a flags == 1 button passes the key to the base handler. Third, the packed size is still (h*3/2)<<16 | (h*3/2) for a theme line height h, and maxSmileyWidth + 4 in both halves for smileys.